Three tests in the song-menu test class don't hold up against the app's real conditions. "Row tap plays from that song" and "share hands the file to the chooser" use a fixture song that exists only in the app's database. It has no file on storage and no media-store entry, which the scan normally guarantees for every song. "Ringtone asks for the settings grant first" assumes a fresh install lacks the "modify system settings" permission, but Robolectric allows every app op by default. Each test should set up what a real device would have, so that it checks the behaviour it is named for.

Right now `rowTapPlaysFromThatSong` taps the row for the fixture song A and expects the player's current song path to equal A. `shareHandsTheFileToTheChooser` opens A's menu, picks share, and expects an `ACTION_CHOOSER` intent wrapping a send intent. Both lean on A being a playable, shareable song. As far as I can tell, A is only a database row with no real file behind it. The play path and the share path probably look at the file itself, or resolve it through the media store to get a content URI. Either way, a song with nothing on disk and nothing in `MediaStore` is not what a scanned library looks like, so these tests don't exercise the real case.

I don't want to change A itself. The other menu tests use it, and the fixture's three songs are the baseline the list is built from. Instead I'll add a helper that creates one more song the way the scan would find it. It inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with display name "d.mp3" and relative path "Music/Rock/". It reads back the `DATA` column to learn the absolute path the store assigned, then creates that file on disk. It saves the song through `MusicDao.SongDao.INSTANCE.saveOrUpdateAll` using `DataRestart.song`, and calls `DataRestart.restartApp()` so the list reloads. The helper then waits until the adapter holds four entries and returns the path, so each test can find that song's row by path.

A few edge cases need care. The parent directory may already exist, so I accept either `mkdirs()` succeeding or the parent already being a directory. The same goes for the file: `createNewFile()` or `isFile()`. The cursor must actually have a row, so I assert `moveToFirst()` before reading. The wait on the adapter size matters too. The reload after the restart is probably asynchronous, and tapping a row before it lands would hit the wrong position or none at all.

The ringtone test has a different problem. Robolectric grants every app op unless told otherwise. The app's check for "can write system settings" therefore probably passes, so the menu would never send the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the test's premise would be false. I'll set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package through the `AppOpsManager` shadow before opening the menu. That matches a fresh install that hasn't been granted the permission. This test can keep using A, because it stops at the settings request and never touches the file.

Other changes follow from this. The two tests that call the helper now declare `IOException`. The imports grow to cover `AppOpsManager`, `ContentValues`, `Cursor`, `Uri`, `Process`, `MediaStore`, `File`, `IOException` and `Collections`. I still need to confirm that `DataRestart.song` takes path, track, artist, album and genre in the order I pass them.

What the tests should pin down afterwards is this. Tapping the on-storage song's row makes that exact path the player's current song. Sharing that song produces a chooser around a send intent for the file. With the write-settings op denied, choosing "set ring" starts the system's manage-write-settings screen rather than quietly setting a ringtone.